The expired-order checkout test only checks that the order list shows the order as closed. It never opens that order to confirm its detail page says the payment timed out. The test also seems to depend on a tight, fixed 3-second timing, which makes it fragile. It should cover the detail view and be robust about timing.

Right now the test sets StubServer.orderTtlMs to 3000, buys a piece, sleeps 3000 ms of real time, and idles the main looper for 3 seconds. Then it checks that the list shows "已关闭" and that the server marks the order status "2" with close type 2. The real sleep and the looper idle stand for two different clocks. The server decides expiry from its own wall-clock expireTime, while the countdown on screen runs on the looper. A fixed 3000 ms sleep can come up just short of expireTime, which makes the test flaky. So I'll sleep until order.expireTime minus the current time, clamped at zero so it never goes negative, and idle the looper for the full TTL separately.

I'm raising the TTL to 8000, probably so the checkout screen has time to load before the countdown runs out. The idle becomes 8 seconds to match. Finally the test taps the order row and waits on the detail screen, a ContainerFragAct, for "支付超时". That pins down that an expired order opens as a timed-out order rather than a payable checkout.